On the pickup-point delivery screen, a courier taps "Entregar" and the dialog opens to ask for the point's 8-digit code. If the device is rotated, or the app is restored, while that dialog is open, Android cannot rebuild it. The dialog lacks an empty constructor, and the activity and delivery data it needs are kept only in fields. The courier should be able to turn the screen and still type the code. The same delivery should then go to the server, including the case where the session has expired and one reconnection is needed.

The dialog fragment used on the BePudo screen has only one constructor. It takes the Activity, the JSON with the readings, the point code and the point id, and it stores them in fields, one of them a final Activity. After a configuration change, the fragment manager re-instantiates fragments through a public no-argument constructor. This one has none, so rebuilding it fails. Even if it were rebuilt, every field its constructor sets would be null. A courier who rotates the phone mid-entry loses the dialog, or the app crashes.

My fix gives the fragment a public empty constructor and makes the activity field non-final. The existing constructor also writes the three strings into an arguments Bundle. In onCreate, when savedInstanceState is not null, the fragment takes the strings back from requireArguments() and the activity from requireActivity(). I could instead have built a static newInstance factory and removed the parameterised constructor. That would mean touching every caller, and the point of this change is rotation, not restructuring. Keeping the old constructor leaves the callers as they are, and the arguments Bundle is what the framework restores anyway. I only restore when there is saved state, so a freshly created dialog keeps the values its constructor set. One edge case needs care. The rebuilt fragment takes its activity from requireActivity(), so it is bound to the new activity instance and not the destroyed one. That matters because results and toasts are reported through that activity.

The test must cover this case. In BePudoTest, abrePunto currently returns the built activity, which gives no way to recreate it. I'll make it return the ActivityController, so the test that needs rotation can call recreate(). The rest of the test can still use get(). I also split escribeCodigo. The part that waits for the fragment, fills et_popup_bepudo_codigo and accepts becomes a helper of its own, aceptaCodigo, which works on whatever activity is current. The rotation scenario can then tap "Entregar" on the old activity, recreate it, and enter the code in the rebuilt dialog.

I'll put the rotation into the existing expired-session step of elCodigoSeValidaYTrasCaducarLaSesionSeReintenta. The dialog is open when the screen turns. After that the code is accepted, and the session expiry forces one reconnection. The test should then show the "Reparto realizado correctamente" message and check the RealizaRepartoPuntoPudo calls, so it proves the rebuilt dialog still carries the same delivery data. The LoginMovilidad count taken just before confirms that exactly one reconnection happened.